The customer detail screen crashes with null pointer errors when it has no customer record behind it, for example when it is opened for a WeChat fan. Refresh events for unused cards, nursing and bespoke lists can also arrive before the views exist or without a customer, and they crash too. Picking a beautician or adviser crashes when there is neither a customer username nor a fan record. The screen should stay open in these cases. Rows should still display. Actions that need a customer should do nothing, and events without the data they need should be ignored.

The fragment reads `customerBean` in many places as if it were always set. The `onEventMainThread` handlers for "refresh_consumer_nurisng" and "refresh_besoke_list" check only that their count view exists before calling `customerBean.getUsername()` and `customerBean.getSid()`. The "refresh_consumer_unuse_card" handler checks the customer but not `unconsumedCountView`, so its result could land on a view that was never set. The row setup methods for sales, bespoke and nursing attach click listeners that read the customer. So does the unconsumed row's listener, and so does the balance branch, which calls `isCheckPay` with `customerBean.getSid()` straight away. The third-account block calls `customerBean.getUsername()` with no null check at all.

The cause is that the screen is reachable without a customer. The code itself says so: the beautician and adviser pickers fall back to `wechatFunsBean` "with no customer username". That fallback `else` branch in turn assumes a fan record is present. When both are missing, `wechatFunsBean.setBeautician` or `setAdviser` throws.

One option is to refuse to build the fragment when `customerBean` is null. That would break the fan-only mode the pickers clearly support, so I am guarding locally instead. In each row setup I let the existing hide and show calls run first, so the row looks as it does today, and then return before wiring a listener that needs the customer. That leaves the row visible but inert. For the unconsumed row the listener is set before the customer matters, so I check inside `onClick` instead. For the balance branch I return after the visibility changes and before the pay check and the kept request. For the third-account layout, a null customer simply falls into the existing `GONE` branch. In the pickers, I turn the bare `else` into `else if (wechatFunsBean != null)`, so that with neither record the pick does nothing.

There is one spot to watch. In the section that hides `last_layout`, `rightButton` and `lastButton`, the early return sits after that conditional block and before `lastButton.setOnClickListener`. It therefore skips everything after it in that method, not just the one listener. I still need to read the rest of that method to confirm nothing there should run for a fan-only screen. The same check applies to code after the early returns in the sales, bespoke and nursing setups.

Edge cases include a customer present with an empty username. The unused-card handler already requires a non-empty username. The nursing and bespoke handlers still pass whatever username exists, and I'm not changing that. Events that arrive after the views are torn down or before they are built are now ignored instead of crashing. `companyBean` and `storeBean` are used in the same handlers, and whether they can be null probably deserves its own look. I'm leaving that outside this change.

Tests should open the fragment with a null customer and post each of the three refresh tags, checking that nothing throws and no request goes out. They should tap the sales, bespoke, nursing, unconsumed and balance rows and confirm nothing happens. They should pick a beautician and an adviser with no customer username and no fan record and expect no crash. They should also confirm the third-account layout is hidden. A run with a full customer should show listeners, requests and the fan fallback behaving as before.